The state holder that switches between the bar controller and the settings dialog group uses generic names such as show, hide, onActivate and onDeactivate, so its effect on the dialog and on bar focus is unclear to readers. Its calls and documentation should name the dialog and focus effects directly, without changing behaviour, so that the dashboard's focus handling is easier to follow and maintain.

Today activate() and deactivate() each do the same thing if the controller is already current. Otherwise they set the controller current and start it, but activate stops the component group only if the group is current, while deactivate stops it either way. They also differ in what they tell the hosts. When the group was finished, activate calls show() on its host and deactivate calls hide(). When the controller was not active, activate calls onActivate() and deactivate calls onDeactivate() on the controller's host. The ComponentHost interface is now being renamed around the settings dialog: hide becomes hidePanel and show becomes unfocusPanel. So these call sites have to follow. Otherwise the class no longer compiles against the interface.

I am keeping the control flow as it is. Only the calls and the Javadoc change. activate unfocuses the dialog and has the bar restore its focus. deactivate hides the dialog at once and focuses the bar right away. The controller host's hooks also need new names: restoreFocus and focusNow. That host type probably still needs the matching rename, and every implementer must follow. PanelFocusListener and the click listeners already use the renamed fields, state and lifecycle, so it is worth checking that they agree. A test should pin down four cases: that activate unfocuses the dialog and deactivate hides it only when finished was set; that finished is cleared either way; that the bar focus call fires only when active was false; and that nothing happens when the controller is already current.